The click handler in FullscreenActivity that launches GarranixActivity builds its restart-task intent through a pair of single-use locals and needs an extra import to do it. I want this launch code trimmed to the minimum, with the same launch behaviour, so it reads clearly.

Right now the handler marks GameLoaded, builds an Intent targeting GarranixActivity, pulls its component into a ComponentName local `cn`, passes that to IntentCompat.makeRestartActivityTask to get `mainIntent`, and then calls startActivity on it. Neither local is used anywhere else. Their only effect is the extra import of android.content.ComponentName. The comment above already explains that the restart task flags clear the existing task, so the emulator activity becomes the root of a fresh task, so the names add no meaning.

I can inline both into one call, startActivity(IntentCompat.makeRestartActivityTask(intent.getComponent())), and drop the now-unused ComponentName import. I keep the `intent` local because building the component from view.getContext() stays readable that way. The behaviour stays the same: the same component gets the same restart flags, and the interstitial check on ProEnabled and IntersShownFirst still follows. No other code needs to change. A test only needs to confirm that clicking still starts GarranixActivity as the root of a fresh task.